The update-params task's three "posParam" diagnostics (A, B and C, bracketing the packing of the gateway's params) are written through the wrong logging call. They probably do not come out as formatted info lines showing the params. Separately, the task classes' execute() still claims to override a base-class method, which probably blocks the build. Both need fixing so params updates stay traceable in the field.

In UpdateParamsTask's success callback, PaymentConfig.applyParams gets the params as the gateway returned them. Log lines A, B and C then record sPosParams before packerResponseParams, after it, and through response.data, which is the same object. All three use logObject with a "%s" format string and a toString() argument. My reading is that logObject is meant for dumping a single object, not for formatting, so the message probably never gets the params substituted in, or lands at the wrong level. logInfo is the formatting call. Switching only these three keeps their wording and order unchanged. The start-of-execute lines are a single plain string with no argument, so they can stay on logObject. I also leave applyParams and packerResponseParams in their current order, since the comments describe that order as intended.

The @Override on execute() has to go, probably because BasePayment and ContextBasePayment no longer declare a matching execute(), and the annotation would then fail to compile. The same removal is needed in SettlementTask and ScanPaymentTask. Other BasePayment subclasses still need a look for the same annotation. I would check that callers invoke execute() on the concrete type. A test should confirm that A, B and C emit the params text at info level, that C matches B, and that each task's execute() still runs.